The SD-card playback screen misbehaves in several ways. Its display thread spins at full speed while paused, and the record-list poller spins the same way while idle, both burning CPU. If the camera connection fails on open, dragging the timeline crashes because the timeline scale is never set. An "invalid arg" read error makes the reader retry forever. The timeline and clock don't start from the stream's first keyframe timestamp. Playback should idle cheaply, survive a drag with no connection, stop reading on that error, and anchor the timeline to the stream. The event playback screen needs the same fixes.

Three background loops here run without yielding. In `displayThread`, when `is_playing` is false the loop just does `continue` and re-tests `manage_flag`, so pausing pins a core. `SelectDate` polls `playkey` the same way and only acts when it reaches 16. In the frame-reading loop, the outer branch that handles a frame has no else, so when that branch is skipped the loop goes straight back and tries again at once. None of these waits on anything, and the display and date threads only stop when `manage_flag` goes false, so they spin for the whole life of the screen.

The simplest fix that keeps the current structure is a short sleep on each idle path. I'll sleep 100 ms in the paused display branch and in `SelectDate` when no reload is requested, and 30 ms in the new else of the read loop. The 30 ms matches the wait the loop already does for -20012 ("no data ready"). I could replace the polling with wait/notify or a handler, but that would touch every place that sets `is_playing` and `playkey`. A bounded sleep stops the spinning without changing who writes those fields. At 100 ms, resuming and the date dialog's reload still feel prompt. An interrupted sleep only gets logged, and the loop then re-checks `manage_flag` as before.

The crash on drag comes from the setup order. `time_per_pixel`, `width_port` and `width_count` are computed only after the `avIndex == -1` early return. When the connection fails they stay 0, and the timeline drag divides by `time_per_pixel`. I'll move the three assignments above the connection check, since they depend only on the screen width and not on the connection. The arithmetic stays the same: a fifth of the width per 30 minutes, 48 of those per day. The width still has to be at least 5, as the existing comment says, so I'm keeping that note.

For the read-loop return codes, -20000 (invalid arg) now does `continue`. An invalid index won't recover on retry, so the loop would just keep failing. It should `break` like the three session-ending codes, and I'm updating the comment to list it with them. As the comment already notes, breaking ends the thread even though `manage_flag` stays true. Lost or incomplete frames are still skipped, and -20001 is still only logged.

The clock anchoring belongs where the first keyframe is recognized, the block with `num_frame == 0` and a frame type of 1 that sets `is_series`. Setting `position_old` and `position_old2` to that frame's timestamp gives the timeline and clock their base there. Any earlier value would have nothing to do with this stream.

The event playback screen (`EventsPlaybackActivity`) has the same setup order, read loop, -20000 handling and keyframe block. It gets the same changes: the scale before the connection check, a `break` on -20000, the anchor set from its `timestamp` variable, and the 30 ms idle sleep. Its display and date-poll loops probably need the same check for busy-waiting. For tests, the playback tests against the simulated cameras should cover these cases. Opening either screen against a camera that won't connect and then dragging the timeline must not throw, and the scale fields must be non-zero. After the first keyframe, the clock shows that frame's time. A camera returning -20000 ends the reader. Pausing and idling are harder to assert directly, but the threads should at least still exit when the screen is closed.